The statistics library under com.dravator.statistics now exposes its singleton entry point under a different class name. Every screen that reports page starts, page ends, channel clicks, news clicks or news impressions still calls the old StatisticsAgent, so the app no longer builds against the current library. That leaves the news tab, the "my" tab, search, login, the newspaper pages and the detail screens without analytics. All call sites across the app need to move to the library's current entry point. The events, page names and conditions under which they fire must stay exactly the same.

In TabNewsFragment, every analytics call goes through StatisticsAgent.getInstance(). onFirstUserVisible, onUserVisible and the last lifecycle callback near the end of the class each report onPageStart("consume_page"). onUserInvisible reports onPageEnd("info"). The pause-time path reports onPageEnd("info") only while UserManager.getMainTabIndex(mContext) == 0. The channel-selection handler reports onChannelClick with the channel id and name. It skips this when channelList is null or empty, or when the channel at that position is named "头条". The library's singleton is now StatisticsManager, so the import and every call site in this file need to point there.

I'm keeping this a pure rename: the same getInstance() singleton, the same method names and the same arguments. I could add a wrapper or a shim class named StatisticsAgent that delegates, and that would touch fewer files. But it would keep an outdated name alive and hide which API the app really depends on. The other callers already use the same methods (onPageStart, onPageEnd with and without channelId, onNewsPageEnd, onNewsClick, onNewsShow). A direct rename keeps every call one-to-one. Some files use the fully qualified com.dravator.statistics.StatisticsAgent inline instead of an import, for example PageFragment, ContentsListFragment and SearchListFragment. Those need the qualified name changed in place, or they will still fail to compile.

Nothing about when events fire should move. The main-tab-index check here, the tab-index-3 check in TabMyFragment, and the null-entity fallback in WapDetailActivity all stay as they are. I also won't change the page-name strings. After the change, the build should show no remaining reference to StatisticsAgent anywhere in the project, including files I haven't opened yet. A test should check that switching tabs and channels still produces the same sequence of page-start, page-end and channel-click events with the same names. It should also check that selecting "头条" still produces no channel click.